When a hotel room reservation comes back with a code other than 200 or 201, or with a reply that cannot be parsed, the caller's callback is never invoked. The caller then waits forever with no result. Every outcome should report back, and failures should carry the raw reply.

In the reservation response handler, the reply is parsed into reservationJson and then branched on code. For "201", EanWsError is pulled out, tagged with the local order id and passed to callBack.result(false, ...). For "200", the reservation object goes to callBack.result(true, ...). Any other code falls through silently. A JSONException is only printed. In both of those paths the callback never fires, so whatever is waiting on it is left hanging. The comment even states this outright for the other-code path.

I'll add a final else branch, and a failure call in the catch, both using callBack.result(false, result). Passing the raw result instead of a made-up message gives the caller something to inspect or log. There is a subtlety: a JSONException thrown inside the 201 branch after parsing succeeded, for example when EanWsError is missing or malformed, also ends up in the catch. That is fine as long as nothing already invoked the callback before the throw. The comment needs updating too.

Tests should cover the following. An unknown code yields false with the raw reply. Unparseable text yields false with the raw reply. A 201 with a bad EanWsError yields exactly one false call. The 200 and 201 paths stay unchanged.